The adapter for the newest square posts loads local, not-yet-uploaded thumbnails through a cryptically named image-loader handle, e_2.a().a(...). Nobody can tell what that call does without digging. It should use the standard Universal Image Loader API by its normal, readable name, as the other image-loading call sites across the app do, while loading exactly the same images.

In SquareNewstAdapter's getView, a local item gets a fixed 150x180 layout with a 16dp top margin. Its thumbnail is then loaded from "file://" plus getThumb() through e_2.a().a(uri, contentImage). The name e_2 is unclear, and so is the comment that refers to it. Judging by the call shape, a singleton getter followed by a display call taking a URI and an ImageView, this is probably Universal Image Loader's ImageLoader.getInstance().displayImage. The sibling adapters and listeners use the same mapping, and their option objects become DisplayImageOptions. I'll do the same here.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, replace the call with displayImage using the same arguments, and fix the comment so it names ImageLoader. The remote branch and the Fresco headerImage.setImageURI path stay as they are. This only works if the library is on the build path and ImageLoader is initialised before this adapter runs, which still needs a look. A test should check that a local item's thumbnail still loads from its file URI with the same layout parameters.